The user-list mapping gives its fields names that differ from the backend response (for example surname and phone number) and from the wording used elsewhere, such as "waiting" users. Rename them to match, with no change in behaviour, so the mapping is easier to follow.

Today the call maps each contract user into UserDto with lastName, phone, isGuest and initials. The response fields are surname and phoneNumber, and "guest" is a misleading word for a user whose status is "PENDING". That user is really waiting, not a guest. I will rename the fields to surname, phoneNumber, isWaiting and textDrawable. I will also reword the comment so it uses the new names and ties "initials" to textDrawable. The mapping logic itself stays the same. Missing names still become empty strings, isWaiting is true only when the status equals "PENDING", and the initials still put the first name's first character before the surname's first character.

This is a naming cleanup across the DTOs. The payment card label becomes maskedPan, and branch and contact fields are renamed in the same effort. Renaming the DTO fields is better than keeping the old names and converting somewhere else. Every reader of UserDto (the screens, adapters and any tests) probably still uses the old property names, so those all need updating. A test should check that "PENDING" is the only status that sets isWaiting. It should also check that null names produce empty strings and add nothing to textDrawable, and that the first-name initial comes before the surname initial.